There is no test coverage for a pedigree whose master data fails validation. When LAST_LAYER_VALIDATION is the mode and an address does not match the registered master data, the document should still be stored with status 1024 and its failure recorded as a masterdata failure. No events should be emitted. Without a test, this path can regress silently.

DocumentHandler.handleDocument already runs pedigrees through validation, and the global ConfigurationConstants.MASTERDATA_VALIDATION_MODE selects the master data checking mode. The existing tests cover successful storage of pedigrees and envelopes. I want one that drives the master data failure path end to end. I can use the existing pedigree("000000001102") helper and replace "100 Main Street" with "7 Nowhere Lane" so the address no longer matches. That gives a realistic mismatch without building a new fixture. Because the mode is a mutable static, I save it, set "LAST_LAYER_VALIDATION", and restore it in a finally block so other tests are not affected.

The test should pin down three things. The stored status for the document id is 1024. The FAILURE column in DOCPEDIGREE.FAILEDDOC for that DOCHANDLER contains "masterdataFailure", and I put the failure text in the assertion message to help diagnose. No events reach the listener. For that I drain pending events up front with receiveEvents(200), then expect an empty string from receiveEvents(1000) afterwards. This relies on the receive helper returning an empty string when nothing arrives, which is probably how it already behaves.